Several settings getters read preference keys that nothing in this class ever writes: the last popup time, the saved APK version code, whether the info flow was shown, the personalized-sites switch, and the privacy-report switch. The values are actually stored under other keys or in another preferences object, so these getters always return their defaults. Screens and logic that rely on them ignore what the user or app has set, for example showing a popup again too soon or showing a switch in the wrong state. Each of these getters should return the value that is actually stored.

Today `getLastPopupTime`, `getSavedApkVerCode`, `isInfoFlowShown`, `isPersonalizedSiteEnabled` and `isPrivacyReportSwitchOn` each read their own key from `sharedPreferences`. Those keys are `LAST_POPUP_TIME`, `SAVED_APK_VER_CODE`, `INFO_FLOW_SHOWN`, `PERSONALIZED_SITE_ENABLED` and `PRIVACY_REPORT_SWITCH_ON`. Each is used in exactly one place, the getter. No setter in this class writes them. So each getter always falls back to its default: 0 for the popup time, the caller's default for the version code and info-flow flag, and `true` for the two switches.

The real data lives elsewhere. The popup time is probably the value stored under `PROMOTION_DIALOG_SHOW_TIME`, which already exists in this class. The APK version code matches what `getLastVersionCode` returns. The info-flow flag matches `shouldShowInfoFlowConfigure`. The personalized-sites switch is kept by `downloadPrefs` and read through `isPersonalSitesEnabled`. The privacy-report switch matches `isPrivacyReportEnabled`. The cause is duplicate keys. Each concept got a second name that only ever had a reader, so the two sides never met.

I could migrate data into the orphan keys, or add setters for them. Both would keep two sources of truth for one concept and invite the same drift again. Instead I keep the public getter names, so callers elsewhere need no edits, and have each one delegate to the canonical storage. After that the five orphan constants are unused and can go. Because they are private, deleting them also proves nothing else in the class reads them; the build would fail otherwise. Callers outside the class only see the getters, which stay in place.

Some details need checking before I trust the mapping. `PROMOTION_DIALOG_SHOW_TIME` must be written as a long. Reading it with `getLong` would throw if it is stored as a string or int, so I need to look at its writer. The old privacy-report and personalized-site getters defaulted to `true`. The defaults of `isPrivacyReportEnabled` and `downloadPrefs.isPersonalSitesEnabled` still need a look. If they differ, fresh installs will see a different initial switch state. Whether that is the intended default should be a deliberate choice. The name `isInfoFlowShown` sounds like "has been shown", while `shouldShowInfoFlowConfigure` sounds like "should be shown". I need to confirm the two mean the same thing at each call site and are not inverted. The caller's `defaultValue` is passed through to both `getLastVersionCode` and `shouldShowInfoFlowConfigure`, so default handling there follows whatever those methods do.

There is no legacy data to carry over. Nothing ever wrote the removed keys, so no user has a stored value under them, and dropping them loses nothing. Callers of `getLastPopupTime` will now see real timestamps instead of 0. Logic that rate-limits popups may therefore suppress popups it used to show, and that should be checked against product expectations.

Tests should pin each getter to its canonical source. Write the popup show time through whatever sets `PROMOTION_DIALOG_SHOW_TIME`, then expect `getLastPopupTime` to return it. Store a version code and expect `getSavedApkVerCode` to equal `getLastVersionCode` for the same default. Do the same for `isInfoFlowShown` against `shouldShowInfoFlowConfigure`, and for `isPrivacyReportSwitchOn` against `isPrivacyReportEnabled`. Toggle the personal-sites flag on `downloadPrefs` and check that `isPersonalizedSiteEnabled` follows it. One more case should cover a fresh, empty preferences store, so the chosen defaults are fixed explicitly.